The audio sample-format conversion filter (Keyframe) still uses the old pin method names: getSupportedFormats and validatePin2 on its input pin, getOutputFormats on its output pin. It also reads the connected format through the pins' format field. The shared pin API, and other filters such as AudioDecoder, MixerNode and ThemeMatchProcessor, are moving to one set of names for listing and validating a pin's formats. Keyframe needs to follow so it still overrides the right methods and builds against the new API. Its behaviour must stay exactly the same: when formats are offered, how candidates are validated, and how allocation sizes are scaled.

Today Keyframe's input pin returns null from getSupportedFormats, meaning it offers no fixed list. It accepts a connection in validatePin2 only for AUDIO with PCM_DATA. The output pin offers nothing until the input pin is connected. After that, getOutputFormats offers a copy of the input's CryptoInfo with only sampleFormat replaced by owner.outputFormat. The allocation-size method scales the requested size by output bytes over input bytes. Output validation compares rate and channels against the input. The output format list, allocation sizing and output validation read the upstream format through a pin's format field. Both pin sides are being renamed together with their base classes, and every method carries @Override. Once the base methods change, the old names stop overriding anything and the build fails. That makes the rename unavoidable.

Nearly all of the work is renaming. Both the input's format list and the output's format list become getPins. The input's validatePin2 becomes validatePin, which the output side probably already uses. The three reads of .format become .pin. I'm choosing to read pin rather than keep reading format because the newer pin code in FrameNode assigns both fields in setPin so they stay in step. That suggests pin is the field the API treats as primary. I still need to check that the pin classes under MultiPinFilter assign pin the same way. If they don't, inputInfo could come back null after connection where format did not. Logic, conditions and null returns stay untouched. I'm not adding compatibility shims under the old names either, because that would keep two names alive in the API.

A test should connect PCM audio to the input. It should confirm the output offers nothing beforehand, and afterwards offers one format whose rate and channels match the input and whose sample format is the configured one. It should check that non-audio or non-PCM candidates get the same mismatch results as before. It should also check that a 4096-byte allocation, with 2-byte input and 4-byte output samples, still yields 8192.